When I pick a coto on the add-trophy form and save, the trophy does not show up properly in that coto's trophies. Opening the coto's options and choosing its trophies should list the trophy, and its row should show the subspecies I chose, for example "Ciervo ibérico". Today that path does not produce such a list, even though the Diario's own trophy list works. The coto view is how hunters review what they took on each ground, so it has to show the same trophies the Diario does.

The two trophy-list fetches in APIManager turn the server's JSONArray into a list with a TypeToken of List<TrofeoJSON> and hand it to callback.onTrofeosRecibidos. The screen that shows these lists, TrofeosListActivity and its adapter, probably works with the Trofeo model. Because of erasure, Gson hands over a list whose elements are TrofeoJSON under a List<Trofeo> signature. When a row reads an element as a Trofeo, it most likely fails with a class cast, or it finds fields that do not line up. That would explain why the coto's trophies never render, while the Diario list, which probably goes through another path, works.

The narrowest fix is to deserialize straight into Trofeo in both places. I could instead retype the callback to TrofeoJSON or convert element by element, but that pushes changes into every implementer of the callback and into the adapter. The existing import section already brings in DetalleTrofeo from Managers.Modelo, so adding Trofeo next to it is consistent. Both fetches need the same fix. The second one sits a few dozen lines below the first and probably serves a sibling filter. I still need to check that Trofeo's field names match the JSON keys the server sends, or at least the subspecies name, since that is what the row shows. I should also check whether anything else still relies on TrofeoJSON from these calls.

The test has to follow the real user path. It starts on one verified home with a town and a subspecies seeded. It creates a coto "Los Llanos" through CotosTest.addCoto, then opens the Diario trophies from that same home. So I split the current trofeos(email) helper: one part seeds the places on a home, and one part navigates from a home to TrofeosListActivity. The original helper keeps its behaviour by composing the two. On the form, the test picks the coto by typing "Llan". It then runs a no-suggestion search on the town field, because picking the coto types the coto's town in. It picks the subspecies with "Cier", saves, and returns the result to the list.

After that, the test reopens the cotos, taps lay_dialog_trofeos in the coto's options, and follows into TrofeosListActivity. It asserts that the first row's txt_trofeo_subespecie reads "Ciervo ibérico". That pins down the end-to-end result: the trophy is attached to the coto, the coto's list deserializes into the model the adapter expects, and the subspecies survives the round trip.